The hand-written data-binding classes in the transfer UI, LoadingViewBinding among them, refer to the base binding's lifecycle methods by short unclear names such as v(), D(), k() and u(). They also import resource ids through the nested R$id class rather than R. This makes the bindings hard to read, and they do not line up with the standard ViewDataBinding contract. They should use the standard method names and normal R.id references, with their runtime behaviour unchanged.

Today LoadingViewBinding calls v() at the end of its constructor. v() sets dirtyFlags to 2 under the lock and then calls D(). The loading setter sets bit 1, notifies BindingIds.loading and calls super.D(). k() snapshots the flags and applies them, and u() reports whether any flags are pending. These are clearly the ViewDataBinding hooks invalidateAll, requestRebind, executeBindings and hasPendingBindings under names that are unclear. The static block registers the spinner and text ids through R$id.

I am renaming each override and each call site to the standard name and switching the import to R, using R.id.empty_loading and R.id.loading_text. I am keeping the logic as it is: the value 2 in invalidateAll, the bit 1 in the setter, the synchronized blocks and the slot numbers 1 and 2. The point is readability and matching the framework, not a behaviour change. The renames have to happen together. If I rename only the definitions, the constructor call to v() or the setter's super.D() would no longer reach the intended methods. The sibling bindings need the same treatment: CardItemBinding, CheckableCardItemBinding, SquareItemBinding and CheckRowBinding. Some of them also move from the local TextBindingAdapter to TextViewBindingAdapter, and CheckableCardItemBinding moves its dimens to R.dimen. Callers elsewhere that still use the old short names still need a look. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that setting loading makes it pending again.